Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the button: off screen, hidden, disabled or covered. A broken layout can therefore slip through. Some test classes also force an unusually tall screen just to get by. Every button press in these tests, including the account information and nickname screens, should behave like a real user's tap.

In this test class, the "View More" button, the info message link and the nickname save button are all driven with findViewById(...).performClick(). Right now that calls the OnClickListener no matter what state the view is in. The assertions that follow (six user rows, the browser intent with ACTION_VIEW, the nickname activity finishing) can pass even if the control is not shown or not enabled. The project already routes some presses through AppHost.tap(activity, id), for example in the guest-pay sheet helper, so going through the shared helper matches the rest of the suite.

For presses that start from a view already in hand, such as a dialog child or a RecyclerView row from AppHost.row, I want AppHost.tap to take a View directly. Each call site then stays a one-for-one swap and does not need to re-find the view by id. I also drop the w400dp-h2000dp @Config on BankAccountsTest and AutopayTest. That only works if tap probably brings the target into view before pressing, and whether it does still needs a look in AppHost. There are edge cases. The info message is probably a text view, not a button, so tap must not insist on the view being a Button. The save button after typing an empty nickname still has to register the press.

The tests themselves should pin down the same outcomes as before: the row count goes from 5 to 6 and "View Less" appears, the browser intent carries the expected Uri, and the nickname screen finishes. UserProfileTest, GuestPayTest and the rest of the suite need the same substitution.